Callbacks across the codebase return the unit value through an unclear alias, G2.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit singleton so intent is obvious.

NewFolderAction.a() switches on its mode. Both the mode handling the new-folder request and the default branch, which sets nameState and calls FolderSyncer.loadFolder, return G2.z_2.a. That is the unit result expected by the S2.a_2 interface, but the name says nothing about what it is. Many other callbacks use the same alias: composable lambdas, IMAP folder actions, and the Json configurator. I want them all to return kotlin.Unit.INSTANCE so a reader sees at once that these are plain Unit-returning functions. Wrapping the alias in a local helper would only add another indirection, so I prefer the direct reference.

Callers probably treat the return value as an Object and ignore it. Even so, I need to confirm that G2.z_2 really is the same singleton and not something compared by identity elsewhere. Local variables typed G2.z_2, as in LockScreenLambda and CrashReportAction, must change their declared type too, or they won't compile. A build plus the existing folder-creation tests should show that behavior is unchanged.